ContentSyncManager exposes removeSongList2 and downloadDynamicConfig2. The "2" suffix means nothing, and it does not match the names the code uses for these methods in its own log messages ("removeSongList()", "downloadDynamicConfig()"). Give the methods plain names so callers, logs and readers agree. Nothing about how they behave should change.

Today ContentSyncManager.removeSongList2 clears the LocalPlaylistManager items and songs. Its doc comment says it resets the progress counters and playlistChecked. downloadDynamicConfig2(forceDownload) sets playlistChecked, and while runningDynamicConfig is true it returns early. Both already log under the unsuffixed names, so someone grepping the logs lands on a method that does not exist under that name. I am only renaming them. I considered keeping the old names as deprecated forwarders, but every caller is internal to the app, so a clean rename is simpler and leaves no second entry point.

Everything that calls them has to change together. That includes the internal call to downloadDynamicConfig(isManualSync()), the trial-user and logout paths in SysApplication, and the playlist-sync action in BoostUtils. Other callers probably exist too, so I still need a project-wide search to confirm none are left on the old names. Any reflection or string-based lookup needs a check as well. No behaviour changes, so compiling is the real check, along with confirming that manual sync and the trial-user song removal still reach the same code.